The dashboard screen has several problems when network requests fail or the user leaves the screen. If one request fails or returns malformed JSON, the user gets no feedback at all. If the screen closes while a request is in flight, the loading dialog stays up. BLE scanning can keep running after the screen is destroyed. Also, a response that arrives but reports failure still clears the "request failed" state. The screen should give feedback on failure and clean up after itself.

In the earlier request callback, near the top of the change, a JSONException is only printed and onFailure is empty, so the user sees nothing when it goes wrong. I'll show the same time_out toast the other request already uses, guarded by isAdded() so it doesn't touch a detached fragment's context. In the main dashboard callback, both onSuccess and onFailure return early when the fragment isn't added. That skips whatever would normally dismiss the loading dialog, so it can stay on screen. I'll call DialogUtils.cancelLoadingDialog() before returning. It probably doesn't need a context, but I should confirm that. isRequestFailed is reset to false as soon as any response arrives, even one with success false. I'll move the reset inside the json.optBoolean("success") branch so only a real success clears it.

onDestroy already clears handler callbacks so queued scan timeouts don't fire. That doesn't stop a scan that is already running, so I'll call stopScanLeDevice() before removing the callbacks. I still need to check that it can be called safely when no scan is active or the adapter is off. Tests should cover: a toast on failure and on bad JSON while attached, no toast once detached, the loading dialog dismissed when a response arrives after detach, isRequestFailed staying true on a success:false reply, and scanning stopped after onDestroy.